The feed filter screen shows no "Категории новостей и опросов" section at all, so users cannot narrow the feed by news or poll category. Category filters now come as two separate types, 14 for news categories and 15 for poll categories, rather than the old single type 4. The screen should show both sets together in one section and keep reporting the user's chosen categories in analytics.

Right now the presenter has a `loadFeedCategoriesFilters` routine, but the list of load calls that runs when the presenter starts never calls it, so the section never appears. The routine also asks `filtersRepository.getFilters(4)`, and 4 is no longer the code the categories use. Type 4 also appears in two other places: the code-to-title mapping, which maps 4 to "Фильтры. Категории новостей и опросов (М)", and the branch that builds the analytics attribute "категории новостей и опросов". I'll call the loader just before `loadFeedTypeFilters`, so the section sits between statuses and the news/polls type toggles. I'll also update the KDoc, because it says sections follow the call order and lists the type codes.

I want one combined section, not two, because the UI and the analytics both treat news and poll categories as one group. So the loader takes type 14 as the base list and appends the type-15 entries to it. If 14 returns nothing, the early return skips the whole section, even when 15 has data. That needs a look, and so does how the append handles a missing 15. I should also check whether `getFilters` hands back a list the repository keeps, because appending to it could change the stored data. The title mapping and analytics branch should accept 14 and 15. I'll keep 4 in the analytics branch in case old filter rows still arrive with that code. A test should check that the section appears with the entries from both 14 and 15, and that selected items from either type end up in the analytics attribute.